This playlist manager service calls the shared playlist classes by member names they no longer expose, so it no longer matches the common API that the other station playlist managers use. In the expand path it still builds the playlist expander from the playlist title, copies artwork, and adds tracks by the old method name. In the load path it still opens, checks for failure and reads through the old loader names. The service should use the current loader and expander API so that it compiles and behaves like its siblings.

Right now the service uses the older names on the playlist helpers. When expanding, it creates a Playlist.PlaylistExpander from the initial playlist's id and title, copies author, artwork, description and link onto it, then calls addTracks with the files, titles, descriptions and track types read from resources before calling build. When loading, it records the current time, calls loader.open, checks isCancelled and isFailed, works out the age from loader.timestamp, and if the age passes the max-age check it calls loader.read, sets FRESH and notifies AudioService.onPlaylistLoaded. The other managers are being moved onto one API: load, hasFailed, getPlaylist, expand, imageUrl, and an expander built from the playlist's folder. This file has to follow.

The fix is a straight rename and nothing should change in behavior. Passing folder in place of title is a change in meaning, but the sibling managers make the same switch, so the expander's second parameter probably refers to the folder. The imageUrl field takes the place of artwork. I leave the age logic as it is: the time is taken before loading, and with a positive maxAgeMillis the playlist is accepted only when the age is between zero and the maximum, inclusive. A cancelled or failed loader still returns null.

A test should cover three cases. A recent file loads as FRESH. An old file, or one dated in the future, is rejected while a positive max age is set. Expansion carries over author, imageUrl, description and link and puts the tracks built from resources in order. Callers elsewhere may still use the old names and need a check.